The activity screens are full of explicit casts on every view lookup in initView and in the code that reveals the voice-code row, for example (ImageView), (TextView), (EditText), (Button) and (LinearLayout) on findViewById. These casts add noise and are probably flagged by lint as redundant, since findViewById already returns the type the field or local expects. The goal is to remove the redundant casts across the withdrawal, goods-detail, history and similar activities. Every view must still be bound to the same id, and no behaviour or listener wiring may change.

Right now initView in GetJiFenbActivity looks up each widget with findViewById and casts the result by hand. back is cast to ImageView. tv_jiazhi, tv_jifenb and tv_yuyin are cast to TextView. et_money and et_getmobile are cast to EditText. tv_getYZM, bt_getmoney and tv_to_getmoney are cast to Button. Later, when the SMS countdown finishes, the code looks up ly_yuyinYZ with a LinearLayout cast and tv_yuyin again with a TextView cast. The casts do nothing at runtime beyond what the generic return type already gives. They only clutter the code, and probably make lint warn about redundant casts, which hides warnings that matter.

I plan to drop the cast and let the assignment target decide the type: the declared field, or the local LinearLayout ly_yuyinYZ. I won't swap in view binding or an annotation-based binder, even though the repeated findViewById calls invite it. That would mean layout and build changes across many activities for what is meant to be a purely mechanical cleanup. Keeping findViewById keeps each line bound to the same id and the same order, so setOnClickListener still runs on the same objects right after lookup.

One edge case is type inference. Without a cast, the generic findViewById only stays correct if each field's declared type matches the real widget in the layout. That was already required, since the old casts would have thrown otherwise. I still need to confirm that the project compiles against an SDK where findViewById is generic. Otherwise these assignments fail to compile. A wrong widget type now fails at the assignment instead of at an explicit cast, so the failure point moves slightly but the outcome is the same. The same treatment goes to GetMoneyActivity, GoodsdetailActivity, GoodsDoubleQuanActivity, HistoryActivity, GrowUpActivity, GuangjieActivity and H5viewActivity so the style stays consistent.

Nothing here changes logic, so no new unit test is needed. A smoke test should open each touched screen and check that clicks still work. On GetJiFenbActivity, that means the back, get-code, withdraw and top-level get-money buttons, plus the voice-code row becoming tappable once the countdown ends. These checks confirm the bindings and listeners survived.